Leaving the screen-mirroring view with the top bar's back button returns to the previous screen, but the mirror session keeps running. The scrcpy server on the device stays up and its sockets stay open. Going back should stop the session so the server on the device ends. Coming back to the mirror screen should show the settings again, ready for a fresh start.

Today mirrorScreen keeps a "mirror started $id" boolean and builds the MirrorSession lazily under the "mirror $id" model key, calling start() once. The back action only calls root.back(), so nothing stops the session. MirrorSession.stop() removes the clipboard listener, tears down control and cancels the scope. But the server's sockets are a local val inside start(), so stop() cannot close them, and the server probably lingers. I'll keep the connected streams in a private field and close each one in stop(). I'll also replace the boolean plus separately cached session with a single MutableState2 under "mirror $id" that holds the session or null. Then back can call session.stop(), clear the state and go back. The next visit shows mirrorSettings again, which now takes a start callback instead of the flag. Caching the session directly in the model wouldn't let back discard it.

The test helper reads that model key, so it has to unwrap the MutableState2 and cast its value to MirrorSession. The existing codec test should be extended to click "Back" and wait until d.scrcpy.running() is false. That pins down that leaving the screen really ends the server.